The auth service operation classes take and return types with unclear short names (na.k_2, na.t_2, ra.e_2) rather than the standard GoogleApiClient and Result. Callers cannot pass a normal GoogleApiClient, and the code is hard to read. They should use the standard types, matching the rest of the auth code.

AuthServiceOperation is built from an na.k_2 client. Its w method casts the incoming client to AuthClient, holds it as an ra.e_2, and calls runWithService with authClient.F() and the service from v(). Its k(Status) builds a ResultWithData typed as na.t_2. None of these names say what they are. Its sibling AuthServiceCallOperation, the constructors of AuthRequestOperation and WorkAccountCallOperation, AuthApiImpl2, CredentialsApi and the status result classes all have to move to GoogleApiClient, Result, PendingResult and BaseGmsClient together, or the types will not line up across the hierarchy.

I'll write the fully qualified names inline, as the sibling class does, so nothing else in the file changes. Behaviour must stay the same. The AuthClient cast still throws for any other client, and k still wraps only the status. I still need to confirm that BaseGmsClient exposes F() and v() and that ResultWithData implements Result. A test should check that a failure status comes back in a ResultWithData and that runWithService gets the client's context and service.